When a JamendoAlbumItem is serialized with defaults turned off, its map field is still compared against a PageInfo value instead of an empty map. So a map left at its default is probably always written, and the output carries a field that should be left out. An empty map should count as the default and be omitted, as the other default fields already are.

In JamendoAlbumItemSerializer's serialize, each element is written only if the encoder asks for defaults or the value differs from its default. For element 4, the map, the code checks `Intrinsics.areEqual(map, PageInfo.EMPTY)`. The field holds a Map, and its default is probably `emptyMap()`. A map would probably never be equal to a PageInfo object, so the condition is true even for an empty map, and the field is written anyway. That defeats the default-omission rule. It is also repeated in the comment above the checks, which calls that value the default too. The QQWxLoginReq serializer has the same mistake with `PageInfo.INSTANCE` for its `data` map, so I fix it in the same way.

I compare against `EmptyMap.INSTANCE` and import `kotlin.collections.EmptyMap`, rather than building a new empty map on each call, the way the JamendoCover check does. Map equality works on contents, and `areEqual` calls `map.equals(...)`. So an empty HashMap or LinkedHashMap also counts as equal to the default, not only the singleton. I also update the comment that lists the defaults. A test should serialize an item whose map is at its default with defaults off and check that element 4 is absent. It should also check that a non-empty map is written. A round trip should then give back an empty map through the unset-bit path in deserialize. Even with the map omitted, the output will not be compact until the JamendoCover field is also at its default, since a fresh cover is compared on each call.